The CIS client test has two problems. It types the demo certificate password into the test as a literal, so it breaks whenever the password kept in the app's string resources changes. It also checks a refused request's error list by sending a hand-built business-premises request and expecting one exact error text. That case belongs to the receipt job's test, which already covers refusals through real requests. The client test should only check that a SOAP fault reaches the caller as the FiskalException text. It should load the certificate with the app's own password.

Today `setUp` opens `demo_cert.pfx` from the assets into a PKCS12 KeyStore with the literal "demo1234". The single test, `faultAndRefusalReachTheCallerAsTheirText`, does three things. It sends a good echo. It sends an echo containing "<nezatvoreno" and expects a FiskalException whose message contains "nezatvoreno". Then it builds a `ZahtjevEnvelope` around an anonymous `BaseXml` that writes a minimal `PoslovniProstorZahtjev` by hand, calls `prijaviPoslovniProstor`, and expects the exact message "s004 Neispravan digitalni potpis".

The literal password duplicates a value the app probably already keeps as `R.string.password_demo_cert`. If the two ever differ, the keystore load fails for a reason unrelated to the client. I'll read the password from the context with `getString`, the same way the certificate itself comes from the context's assets. That means importing `R`.

The refusal half is the fragile part. It depends on a hand-assembled XML fragment, a `NAMESPACE` constant, and one specific error code and text that the server picks. It tests request building and signing as much as error handling. The receipt job's test, FiskalizacijaHrTest, is the better home for refusal checks, because there the request comes from the real code path. I could keep the case and loosen the assertion. But a request that exists only to be rejected would still tie this test to server behaviour it doesn't need to know. So I'll drop that block, along with the `BaseXml` and `ZahtjevEnvelope` imports, and rename the test to `faultReachesTheCallerAsItsText`. The class comment needs rewording to say that only the fault path is covered here and where refusals are tested. I still need to check whether anything else in the file uses `NAMESPACE`; if nothing does, it can go too.

What stays pinned down is this. A well-formed echo returns its text unchanged. A malformed echo makes the client throw a FiskalException whose message contains the offending "nezatvoreno", so the SOAP fault text reaches the caller rather than a generic error. The good echo comes first, so a broken setup fails before the fault assertion can pass by accident.